On the customer profile screen, a customer whose fuel type is CylinderTank never sees their cylinder tanks. Even when the address has cylinders, both the list and its header stay hidden. The cylinders and the header should appear whenever there are entries, so staff can see them.

When `fuelTankCylinder` equals "CylinderTank" (case-insensitive), the code pulls `tankCylinderArrayList` from the address. It then sets `llCylinders` to GONE along with `llTankFuels`. In `addCylinderTanksList`, the non-empty branch sets `llCylinderHeader` to GONE before it inflates a `cylinder_address` view for each entry. So the rows are built into a container that is never visible, under a header that is hidden. The cause is simply the wrong visibility constant in those two places.

The fix is to set `llCylinders` to VISIBLE in the CylinderTank branch and `llCylinderHeader` to VISIBLE in the non-empty branch. The existing empty-list check, which already hides the header when the size is 0, stays as it is. It still needs a look whether that check also accounts for a null list, since `tankCylinderArrayList.size()` is called without a null guard there. A test should confirm that a CylinderTank address with cylinders shows both the header and the rows, while an empty list keeps the header hidden.